The bean classes, Conversation among them, are mapped to JSON with a homegrown JsonField annotation and helper. We want to move the project's JSON mapping onto Gson so that beans parse and serialize through one standard, maintained library. The JSON keys the server uses must not change.

Right now Conversation maps its fields through the JsonField annotation from the unnamed package: id, type to messageType, author, content, and publish_time to publishTime, which is an int. StringUtils.toJsonString goes through JsonHelper, which reads those annotations. To move to Gson, every bean needs SerializedName with the same key strings. Gson only knows its own annotations, so any field left with JsonField would fall back to the Java field name. That matters most where the names differ, such as messageType against "type" and publishTime against "publish_time". So I am swapping the annotation and import one for one across the beans and leaving the field types alone. publishTime stays an int here, as it does in Feedback and Video, while Detail keeps a long.

Other places that still use JsonHelper for parsing probably need a look too. A test should parse a sample conversation JSON with Gson and check that "type" lands in messageType and "publish_time" lands in publishTime. It should also check that toJsonString writes those same key names back out.